Exporting a presentation that was loaded from a .ppt file to .pptx needs to work. The loader produces slide masters with placeholders and per-level text styles, and the resulting pptx should keep the slide text and the master's title style. Today this path has no test coverage.

Existing pptx export tests build presentations in memory, so they never exercise masters as the .ppt loader fills them. In SlideMaster, the setter that stores a TextProps for a text type and level puts props into the levels array when the level is within bounds. It never records that level on the props object itself. Any export code that reads props._level to emit level-specific style elements probably sees a default value for loaded masters. So I set _level alongside the array store, skipping null props, rather than having the exporter rediscover the level from the array index.

For the test, I build a presentation with PptRoundTripTest's helpers, save it as .ppt, reload it with PowerPointDocumentLoader, and export it with PptxExporter. To call save and listener from here, both need to be public. The test should check that slide1.xml contains the "Quarterly report" text run and that slideMaster1.xml contains a titleStyle element.